The FTP transfer client calls the Apache Commons Net library through short names like c_2, g_2, m_2, J(), U(), m0() and l0(). Nobody can tell from reading the class what a call does: whether J() reads the reply code, whether m0() completes a pending command, or which parser the fallback returns. Reviewing or changing the connect, list, download and upload paths is guesswork. I want the class written against the library's documented public class and method names. Behaviour must not change: same calls, same order, same arguments, same error mapping.

Right now the client holds a c_2 and sets it up in the constructor. It sets no proxy, the data timeout, a 60000 ms connect timeout, and UTF-8 autodetection, and it turns remote verification off. It also installs a parser factory subclass that catches o.a.a.a.g.n.m_2 and falls back to f(). Every later operation goes through equally opaque calls: f(host, port), J(), m_2.a(code), K0/Q0 for streams, m0() after a transfer, U("SIZE ...") and K() for the reply text, E0/F0 for listings, G0/N0 for login, n0 for delete, Y for encoding. The comments and surrounding code already show what each one does, so the meaning is known. The names just don't carry it.

The fix is a one-to-one rename onto the Commons Net public API. I import FTPClient, FTPFile, FTPFileEntryParser and FTPReply. The parser factory extends DefaultFTPFileEntryParserFactory, overrides createFileEntryParser, catches ParserInitializationException, and returns createUnixFTPEntryParser(). FTPFile accessors become getName, getTimestamp, getSize and isFile. Each client call takes its documented name: connect, getReplyCode, isPositiveCompletion, setTcpNoDelay, setSoTimeout, enterLocalPassiveMode/enterLocalActiveMode, makeDirectory, disconnect, retrieveFileStream, storeFileStream, abort, completePendingCommand, sendCommand, getReplyString, isConnected, listFiles, listNames, login, setFileType, logout, deleteFile and setControlEncoding. I could wrap the client behind a small adapter of my own instead. That would add a layer with no purpose, because these library names are exactly what the comments already assume.

The main risk is mapping a short name to the wrong method. A wrong match would still compile and silently change behaviour. So I check each mapping against what the surrounding code expects. J() feeds mapReplyCodeToError, so it is the reply code. m0() returns a boolean that gates file deletion after a transfer, so it is completePendingCommand. l0() runs on cancellation, so it is abort. K() is trimmed and then sliced past a "213 " prefix, so it is the reply string. The constructor flags need the same care. L0(true) becomes setAutodetectUTF8 and P0(false) becomes setRemoteVerificationEnabled, so the booleans stay attached to the right settings. The call order also stays as it is. The data and connect timeouts and the parser factory are still set before connect. No-delay, the socket timeout and the passive/active choice are still applied only after a positive greeting.

Some things stay exactly as they are. The literal 2 passed to setFileType is probably the binary type constant, but I leave it as a number so nothing changes. Several comments still mention the old short names, such as "super.b throws", "N0(2)" and "f() is true". They read oddly now and could be reworded later. Rewording them doesn't affect behaviour. The comment above setTcpNoDelay also says "keep-alive", which doesn't match the call, and that deserves a look.

Other classes in the project are being moved onto readable support-library names at the same time, such as Fragment lifecycle methods and DialogFragment. This class only depends on TransferClient, RemoteFile and NumberParser, and those names don't change here. Still, the build classpath needs to expose the Commons Net packages under their real names, and I need to confirm that.

Tests should pin down the behaviour that the renaming must not move. A non-positive greeting reply must map the error and disconnect. An unknown system header must fall back to the Unix parser and not throw. Listing with the "*.*" filter must skip non-file entries and drop "." and "..", even when the server returns full paths. A SIZE reply of "213 1024" must give 1024, and a non-213 reply must give the error path. On download, a false completePendingCommand must delete the local file. On upload, a size mismatch must delete the remote file and report FILE_CORRUPTED.